The dialog-building and form-check helpers that several screens use (the main screen's exit and session dialogs, the profile and history screens, the game tile and market-time listeners) are reached through classes with unclear names, `p_2` and `w0_2`, that sit in the androidx packages. Readers cannot tell what calls like `p_2.h` do. The calls should go through well-named app utilities, with no change in what any screen does.

In this activity, two places build an AlertDialog through `p_2.h(builder, dialogView, flag)`. The exit-confirmation dialog passes true and the session-message dialog passes false. Each also makes the window background transparent, shows the dialog and wires a listener with code 3. The name `p_2.h` says nothing about the call. The class also sits in `androidx.activity`, next to real library classes, which suggests it is library code when it is our own. The other screens call the same `p_2` methods: `h`, the `i` overload that also fills the close-bid text, `w` as an emptiness check and `g` as a numeric read. There is also `w0_2.o`, which sets up a RecyclerView layout. I am moving these into `app.util.FormHelper`, with `createDialog` overloads and `isEmpty`, and into `app.util.ViewHelper`. These are named utility classes in our own package.

I am not inlining the builder calls at each call site. That would repeat the same lines in many files and raise the chance of small differences between them. The bodies must stay the same as in `p_2`, and the boolean argument must keep meaning what it did. A check worth doing is that the exit dialog still cancels as before and the session dialog still does not. After that, every remaining reference to `p_2` or `w0_2` needs a look, so the old classes can be dropped once nothing imports them.